A task's design in the project view does not survive a restart. Renaming, adding or removing design nodes changes only the in-memory tree, so every new session starts from the empty default design. Also, a task can only be opened in the task editor from code, not by double-clicking it in the project view. The design should be kept in the Solutions project and read back when the view is built again. Double-clicking a task should open its editor. The in-studio tests should cover both, through the view as a user would.

Today ProjectView builds one top-level DesignTreeNode per installed task. Each starts from a fresh DesignNode that carries only the task's name and type, and nothing writes it anywhere. In DesignTest, the rename check stops at the in-memory tree. taskEditorStepsBackAndForth opens the editor by calling DesignPlugin.getDefault().openTaskEditor("My example", "Example") directly, so it never exercises how a user reaches the editor.

I plan to keep each task's design in its task structure file under the Solutions project, Solutions/Example/Example.tst for Example. The view reads that file when it exists and writes each design back in dispose. Because a top-level node can be renamed, the file path and the editor to open must come from the installed task name, not the node's current name, so the view keeps a map from node to task type. Saving on dispose, rather than after every action, keeps the actions unchanged. For that to last past exit, the workspace itself has to be saved at shutdown, which the application's postShutdown should handle. The start test can then assert that the log has no "exit with unsaved changes". The double click becomes an action that opens top-level nodes in the task editor and only toggles expansion for deeper nodes.

In DesignTest, after the rename I hide the view and show it again, so dispose writes the design and a fresh view reads it back. I then check that the first design node is still "host2". The editor test should select "Example" and fire SWT.DefaultSelection on the tree. It takes the active editor, asserts the input's name is "Example", and hides the view at the end. The direct DesignPlugin import is then no longer needed.